When a block's packed-parameter fields component is copied or loaded, it stops packing: editing a field such as the Poll Rate's rate on a copy never reaches the packed parameter. A copied or reloaded block should keep packing its fields, the same as a freshly created one.

Today BIrmParameterFields keeps the parameter Property and the IrmParamFieldDefinition array in plain Java fields, set only in createFields. A newCopy or a station load builds the component through the default constructor and copies only its slots. That leaves parameter and fields null, so join and split on a copy can't find the parameter or the bit positions. I could have the block re-run createFields after a copy, but that depends on every path calling it. Instead I'll persist what's needed in a hidden, read-only string slot: the parameter's name followed by each field's "position:length". I'll add getBits on the definition for that, and rebuild the definitions lazily from the layout and the dynamic slots. A field is taken as an enum field when its value is a BEnum.

The rebuild assumes the slot order matches the order in the layout, which holds because createFields adds them in the same order. The default value isn't needed after the first join, so it can be 0. In the test I copy in1 to in3, set in3's Poll Rate field to 40, and check that there is no error and that the packed value equals 1 << 31 | 40. That shows the copy packs its fields into the existing high bit.